The portal controller still imports and injects the service types under their old names: FacebookAuthingService, PictureService, PortalSettingService, ApInfoService and GuestAuthService. The service layer has been reorganised and those types are being renamed or replaced. The controller needs to depend on the current service types so the monitor module compiles and the portal endpoints keep working after the service cleanup.

PortalController autowires a set of collaborators by type: the portal settings service, the guest auth service, the AP info service, the picture service and the Facebook auth service. It also autowires PortalAuthService, SMSService and ClientService, which stay as they are. The five older types are being retired in favour of the reorganised service classes. As long as the controller imports them, the build breaks, or Spring fails to find a matching bean once the old classes are gone.

The smallest fix is to change only the imports and the declared field types and keep every field name, including guestAuthService, apInfoService, pictureService and facebookAuthingService. That leaves every call site in the controller body untouched. Renaming the fields to match the new types would be tidier, but it would touch every handler method for no change in behaviour. I'm also typing against PortalSettingServiceI and ApServiceI, which look like interfaces, rather than against concrete implementations. That keeps injection unambiguous as long as only one implementation exists.

The main risk is method signatures. The controller calls methods on these fields, and the new types may not expose the same names, arguments or return types. I still need to check each call, especially anything returning FacebookAuthingData, FacebookData or Guest. Other controllers probably use the old types too and should be migrated the same way. A test should start the Spring context for the portal controller and confirm each field resolves to exactly one bean. It should then exercise a guest auth flow and a Facebook auth flow end to end.